The codebase relies on a local shared empty-set holder where the Kotlin standard library already has its own empty set. The same substitution runs through many files. `toDynamicRanges` should return the standard Kotlin empty-set singleton for empty input, so the codebase uses one empty-set instance everywhere.

Today `toDynamicRanges` returns `EmptySets.EMPTY` when its input set is empty. The comment there says an empty input returns the shared empty set rather than a new one. Otherwise it builds a `LinkedHashSet` from the input. Other classes use the same constant in several places: `PackageSignatures`, `ConversionUtils` and `DispatchAction`. The constant duplicates what the Kotlin standard library already provides, and keeping a local copy fragments identity and typing. `DispatchAction` is also switching its callback types to `kotlin.jvm.functions`.

I point the empty case at `kotlin.collections.EmptySet.INSTANCE` and add the import. This keeps the comment's promise of returning a shared instance rather than a fresh allocation. I don't make the method return a new empty `LinkedHashSet`, because that would break the "not a new one" behavior. The non-empty path stays as it is.

Remaining uses of `EmptySets` elsewhere in the project still need a look so that nothing still depends on the old holder. A test should check that an empty input yields a set that is empty and identical to `EmptySet.INSTANCE` on repeated calls.